The refund-progress screen, like the other list screens on the shared base list activity, still builds on a bundled RecyclerView copy whose layout-params class is named `h`. Its lifecycle overrides carry names that say nothing about their job: `applyRedTheme` creates the adapter, `getPageKey` wires click listeners. Move this screen to the standard AndroidX RecyclerView and the base class's clearly named hooks. It should behave exactly as it does now, and be easier to read and maintain.

Today this activity extends BaseListActivity and overrides three hooks. `initViews` calls super and then `showLoading()`, which inflates the header and footer. `getPageKey` casts `adapter` to RefoundProgressAdapter and attaches the RefundItemClickListener. `applyRedTheme` creates the adapter around refundItems once and returns the cached instance afterwards. The footer gets `RecyclerView.h` params from the bundled widget package, full width and wrap height. The header stays without params. What `h` and the two misnamed hooks mean is unclear from their names alone. I'm renaming the hooks to `initExtraViews`, `initListeners` and `createListAdapter`, and switching the import to androidx, where the type is `RecyclerView.LayoutParams`.

These are `@Override` methods, so they have to match the base class exactly, or the build fails. The base class probably needs the same renames in the same pass, and so does every other subclass, which is why the bank and recommend-car screens move at the same time. I'm keeping the bodies unchanged: super first, then `showLoading()`, and the adapter caching. The listener cast still depends on `adapter` having been created before `initListeners` runs, and I should confirm the base class keeps that order. Other call sites for the old names also still need a look. A test should check three things: the loading state appears on open, the footer lays out full width, and tapping a refund row reaches the listener.